The word-in-apple pane hangs when a level has fewer than three words, or too few distinct words, because its shuffle keeps retrying until at least three positions change. It should still shuffle such levels as far as their words allow, instead of freezing.

Right now the pane builds wordList from words and then reshuffles with CollectionUtils.shuffle inside a do/while. Each pass counts the positions whose word differs from the original and retries while that count is below 3. The comment itself admits the loop needs at least three words, three of them distinct, or it never ends. A two-word level, or one like [a, a, b], can never reach three differing positions, so the pane spins forever.

I plan to compute the best possible target up front. I'll add a helper, CollectionUtils.maxDifferingPositions(words), and clamp the requirement to the smaller of 3 and that value, then loop while totalFixed < required. Catching a retry count or timeout instead would leave the result nondeterministic and still waste iterations. If the words allow zero differing positions, as with a single word or all identical words, the required count becomes 0 and one shuffle suffices. The helper still has to be written in CollectionUtils. Tests should pin down that helper for duplicates and tiny inputs, and check that a two-word level finishes.